StereotypeList's API has been renamed. Element arrays now come from toArray instead of getElements, and callers elsewhere are moving to the new names. UmlElementWrapper4's two stereotype-name getters still call the old accessor. They need to follow the new name so the class builds and still returns stereotype names.

In UmlElementWrapper4, getStereotypeNames and getStereotypeNameList both get the delegate's StereotypeList. If it is non-null, they pull its nodes out with getElements. They treat a null array as zero length, size a String array to match, and fill it in a loop. StereotypeList now provides the node array through toArray, and the other wrappers and element classes are switching to it. This class has to switch too, or it will likely stop compiling against the renamed list.

The fix is just the accessor name in both methods. The null check on the list and the null-array-to-zero-count guard stay as they are. I keep the null guard because I have not confirmed that toArray never returns null. This class does not call release, attach or removeByName. A test should check that both getters return the same names in the same order as before, for a populated list and an empty one.